The premium "Next" screens each hand their breakdown on to a different follow-up screen. Gsp26Next, Gsp2Next, Gsp4Next and Gsp16Next go to Gsvib. Gsp42Next goes to Gsc1Via and Gsp65Next goes to Gsc2Via. The "next" step should land on one common follow-up screen, Gsvia in the gsa package, for all of these flows. Today, pressing next from Gsp26Next opens the wrong screen. The extras it forwards and the request code it uses must stay as they are.

Right now the next button in Gsp26Next builds a fresh Intent aimed at Gsvib. The Intent shadows the outer i. It puts the fields captured in onCreate under the same keys, such as IDV, AGEV, username, email and mobile. Then it calls startActivityForResult with request code 0. The class comment and several inline comments also name Gsvib as the destination. I want this screen to go to Gsvia in the gsa package instead. Gsvia is not in this file's package, so I need an explicit import for in.drarono.motorinsurancecalculaterpro.gsa.Gsvia. Changing only the class literal would not compile without it.

I'm keeping the change narrow: same extras, same keys, same request code 0, and OFC still read and shown but not forwarded. Gsvia then receives the same key set Gsvib did, so a key it expects but this screen doesn't send would come through as null. That still needs a look on Gsvia's side. The comments mentioning Gsvib get updated so they don't point to the old target. The same swap is needed in the sibling Next screens (Gsp2Next, Gsp4Next, Gsp16Next, Gsp42Next, Gsp65Next), and Gsvia probably has to be declared in the manifest. A test should press next and assert that the started component is Gsvia, with the forwarded extras unchanged and request code 0.